AppRunner now pauses and stops the screens under a newly started activity, the way a device does. StageSelectTest still opens stage selects one on top of another and refreshes a covered screen by hand. It should leave each stage select with Back before opening the next. That way the world pages resume, and the star counts are checked on screens as a player would actually reach them.

At present openGroup creates the runner and follows to WorldSelectActivity only the first time. Every later call clicks world_play on the same worlds page, and the new StageSelectActivity just stacks on top of the earlier ones. The star test then calls refresh(stages) on a stage select that another one covers. With the runner now stopping covered screens, that no longer matches a real session. A player would press Back to reach the worlds and open the group again.

So I keep the last stage select in a field, opened. On every call after the first, I hand it to runner.back, so the worlds screen resumes before the next click. The test reopens group 0 through openGroup instead of refreshing the old instance, and it checks stars on those fresh pages. The worlds page adapter is read after back returns, which matters because the pages are rebuilt on resume, as WorldSelectTest also does. The test should pin down that records written in group 2 show up as stars in group 0 after navigating back.